Several names in the registration code are misleading. The local `sendCode` actually holds the code the user typed, not the code that was sent, and `getPostList()` builds a JSON request body, not a list. The same naming appears in the forgot-password and bind-mobile screens. These names should describe what the values are, so the verification checks and request building are easier to read. Behaviour must not change.

In the registration validation, the trimmed text from `etVerifyCode` goes into a local called `sendCode`. That local is then checked for emptiness and compared against the field `verifyCode`, which probably holds the code the server sent. With this naming, a reader can easily swap the two values in their head. Renaming the local to `inputCode` makes the comparison read correctly: the user's input against the expected code. Renaming `verifyCode` instead would be a wider change to a field, so I leave it alone.

`getPostList()` returns a `JSONObject` holding mobile and the other fields, and `postRegister` passes it to `postRequest`. I am calling it `getPostBody()` because that is the name the other screens are moving to. A shared name lets someone searching find every request-body builder at once. Both methods are private, so only this class's call site needs updating.

ForgetPswActivity and BindMobileFragment get the same two renames, and DjsCommentFragment renames its body builder to match. The endpoint URL, the toast messages and the order of the checks stay as they are. There is no new logic to pin down with a test. Compiling, plus a quick pass through the wrong-code and mismatched-mobile paths, should confirm nothing shifted.